The byte-conversion helpers hard-code the widths of primitive types as bare numbers: 4 for int and float, 2 for short. These appear both where a buffer is allocated and where an input array's length is validated. A reader has to infer that each 4 means "size of an int" and not some protocol value. I want these sizes to say what they mean, without changing behaviour, so the code is easier to read and review.

Right now the unsigned int and unsigned short conversions call buffer(4, littleEndian) and buffer(2, littleEndian), and toBytesFromFloat also uses buffer(4, ...). The validators isValidUnsignedInt and isValidUnsignedShort check bytes.length == 4 and bytes.length == 2. The numbers are right, but they are magic literals. Float happens to share 4 with int, which hides the fact that these are two separate facts about two types.

The JDK already provides Integer.BYTES, Short.BYTES and Float.BYTES. Using them ties each width to its type, and I don't need to add private constants of my own. I'll use the constant that matches the put or get call beside it: Float.BYTES next to putFloat, not Integer.BYTES. The values are identical, so output arrays, the negative-value exceptions and the validation results all stay the same. The only thing to watch is that the isValid lines get a bit longer, so they may need rewrapping if a line-length rule applies. The rest of the file probably has similar literals, for example in the decode paths, and they still need a look. Existing tests should pass unchanged. A useful test would assert array lengths of 4, 2 and 4 for the int, short and float conversions, and that 3-byte and 5-byte inputs are rejected by the validators.